The TypedCellEditor class keeps a field called `iEdit` that records whether the current cell may be edited. The name is cryptic and reads like an interface prefix or a loop index. Anyone maintaining the editor has to trace its assignment to learn what it means. Please give it a name that states plainly that it holds the cell's editability. Behaviour must not change: the same checks and the same values passed on.

The private boolean `iEdit` is set in the editor-component setup from `CellValue.isEditable()` each time a cell is opened for editing. It is read in two places. In the type-3 branch it decides whether a JCheckBox is built. In `getCellEditorValue` it is passed as the third constructor argument to the `CellValue` returned from the combo box path and from the two checkbox branches that yield "1" or "0". Nothing about that flow is wrong. The only problem is the name, which says nothing about what it holds. A comment above it tries to explain it, and another comment near the assignment explains why it is a field at all.

I'll call it `editable`, which matches the `isEditable()` accessor it copies. It is a private field, so every read and write sits inside this class. I need to update the declaration, the assignment, the `if` in case 3, and the three `CellValue` constructions. No other file should be affected, though a quick search for `iEdit` across the project is worth doing in case reflection or a subclass refers to it. A local variable named `editable` in one of these methods would shadow the field, so I should check for that before renaming. The comments can stay as they are. Existing tests should pass unchanged. A test worth having would confirm that a non-editable `CellValue` gets no checkbox in case 3, and that `getCellEditorValue` carries the editable flag through.